LocationReporter is internal, so code outside its module cannot construct or use it. It should be usable from other modules. Its ConfigRequest is also built with positional placeholder arguments (0L, null, 6) that are hard to read and should rely on the constructor's defaults.

Today LocationReporter is declared internal. Its single ConfigRequest is built positionally: TAG + '1', then 0L and null, then the producer lambda that gathers location values into a ConcurrentHashMap, then a trailing 6. Callers in other modules need to instantiate this reporter, and the internal modifier blocks that. So I drop the modifier and make the class public. Its constructor parameters stay private vals.

While I'm in there, I pass the lambda by name as producer and leave out the 0L, null and 6 arguments. Those only help if ConfigRequest's own defaults for those parameters match the values now passed, and I still need to check that, especially for whatever the 6 controls. If they differ, I keep those values as named arguments. The body of the producer does not change, including the permission check and the nativeUtils.getKeyValue fallback. A test should confirm that the reporter can be built from another module and that the request it produces has the same tag and the same remaining field values as before.